When a customer sends a trip rating, the rating screen gives no feedback. The request goes out and the answer is ignored. If it succeeds, the form stays editable and the customer can resend. If the server refuses it, the customer never learns why. A successful send should lock the form as an already-rated trip and confirm it. A refusal should show the server's message.

Right now `processFinish` in the rating fragment calls `avaliacaoViagemApp.getErro()` and throws the result away. Whatever the task returns, the screen stays exactly as it was. The `Erro` object carries `getOcorreuAlerta`/`getOcorreuErro` flags and their descriptions, so it already has everything needed to tell success from refusal. I'll read it once. When both flags are false, the server accepted the rating. In that case I reuse `montaDadosTela(true, …)` with the current star count and comment, rather than disabling views by hand. That puts the form in the same locked state a trip that was already rated gets when the screen opens. I also toast the `avaliacao_fragment_enviada` string, which needs to exist in the strings resource. When a flag is set, I show the alert description and fall back to the error description, so an alert takes priority. A null `Erro` is left silent rather than risking a crash. This is probably worth revisiting.

The journey test should pin down both parts of success. The latest toast must equal `avaliacao_fragment_enviada`, and `avaliacao_btn_enviar` must be disabled after sending. Ideally a refused rating would also be checked for showing the server's alert text.